In CoreUtils, the scaling read method `c` takes its reader as the opaquely named `m9.c_2` type instead of Moshi's JsonReader. This keeps it apart from the rest of the JSON-reading code and makes it hard to call or to follow. The method should accept a standard Moshi JsonReader, and its rounding behaviour should stay the same.

CoreUtils implements u1_2, h0_2 and gson's ObjectConstructor. Its `c(reader, scale)` override reads a number through `p_2.d(reader)`, multiplies it by `scale`, and rounds with Math.round, so halves round up. Right now the reader parameter is typed as `m9.c_2`, and it is unclear what that name means. The method is really a Moshi-style JSON reader, so I want the signature to use `com.squareup.moshi.JsonReader`. Because this is an override, the interface that declares `c` probably needs the same parameter type. `p_2.d` must also accept a JsonReader, so I need to look at both of those in the other files rather than cast inside this method.

While I'm in the imports, I'll move the ObjectConstructor import up next to the other com.google entries. The body stays unchanged. A test should feed a JsonReader with values such as 1.25 and 2.5 and different scales, and check that the result is the scaled value rounded to the nearest whole number, with exact halves rounding up.